The call screens use two abstract hooks named prepareResume and finishResume. They are named as if they were resume lifecycle steps, but they only redraw the mute icon and the speaker icon, and they are called from button clicks and audio-routing events too. The misleading names make the call flow hard to follow. The hooks should be renamed to say what they actually refresh.

In the base call activity, onResume calls prepareResume and then finishResume. In AudioActivity, prepareResume picks the mute drawable from VoipManager.micOn, and finishResume picks the speaker drawable from isSpeakerOn(). The hooks are also called after the mute and speaker buttons toggle state, on accept, on headset plug events inside VoipManager, and when VideoActivity enables or disables its mute button. The names describe none of this. I want updateMuteButton and updateSpeakerButton. I'll rename rather than add new methods that wrap the old ones, because wrappers would leave two names for the same thing.

This is a pure rename with no change in behaviour. The declarations in BaseCallActivity, the overrides in AudioActivity and VideoActivity, and every call site have to change together, including VoipManager's calls through callView. Otherwise the build breaks. I still need to check the rest of the project for other subclasses or reflective callers. A test should confirm that the icons still match micOn and the speaker state after resume, after a toggle, and after a headset event.